The manager income/expense list fragment loses data and misbehaves across view recreation. After I scroll and load several pages, recreating the view restores only the last page fetched instead of everything I had loaded. If several requests are in flight when the view is destroyed, only the newest is cancelled, so older ones can still deliver results after teardown. And when a saved state exists but holds no "type", the fragment ignores the "type" passed in its arguments and falls back to 1, so an expense list can come back as an income list. All three should behave correctly.

Today the success callback in the list request sets payOutList to the page it just received, and then passes that page to adapter.updateData with the fresh flag. So the adapter shows all loaded pages, but payOutList, which the comment says is what onViewCreated restores, holds only the latest one. In onDestroyView only the single request field is cancelled. That field is overwritten on every fetch, so any earlier request that is still pending is never cancelled. In onViewCreated the arguments are read only when savedInstanceState is null. A non-null bundle without "type" therefore wins, and type drops to the default of 1.

For the list, I build a new list on each response. On a load-more (not fresh) I start from the existing payOutList when it is not null. On a refresh I start empty. Then I append the result if it is not null. The adapter keeps receiving only result together with fresh, because it already appends or replaces by that flag. Giving it the accumulated list would probably duplicate rows on load-more. I allocate a new list rather than mutating payOutList in place, since the current list may be shared with whatever restored it.

For cancellation, I keep the request field as it is but also add every NetworkCallback to a list when it is created. onDestroyView cancels each one and clears the list, so the list does not keep growing across view recreations. Simply nulling the single field or checking it in the listener would not stop the earlier callbacks. For the type, I fall back to getArguments() when savedInstanceState is null or lacks "type", so a bundle that only carries other keys no longer hides the argument value.

Tests should check these cases. Load two pages, recreate the view, and expect both pages restored. A refresh after that leaves only the new page. A null result neither crashes nor clears the pages already accumulated on a load-more. A saved bundle without "type" combined with arguments carrying type 2 yields type 2. Destroying the view with two requests pending cancels both.